On the challenge screen, the "created by" line goes wrong when the creator's family member name contains a dollar sign or backslash. The screen can crash or show a garbled name. The creator's name should always appear exactly as stored.

The created-by text comes from the challenge_created string resource. Its %1$@ and %2$@ placeholders are filled with two chained replaceAll calls. The patterns already escape the dollar sign. The replacement arguments are still treated as regex replacement strings, though. For the first placeholder that argument is createdBy.Name, which is user-entered. In a name like "Bob$1" or "A\B", replaceAll reads "$1" as a group reference and "\" as an escape. The pattern has no groups, so this probably throws or drops characters. When createdBy is null the name is an empty string, which is harmless.

I'll switch the name substitution to String.replace with the plain literal "%1$@". That treats both the target and the replacement as plain text. It is simpler than keeping replaceAll and wrapping the name in Matcher.quoteReplacement. The time placeholder stays on replaceAll, and I'll reword the comment so it no longer says both are regex. Whether formatTime output can ever contain "$" or "\" still needs a look. A test should set a creator name with "$1" and a backslash and check the text shows it unchanged. A second test should cover a missing creator.